The splash and intro sign-in flow cannot be built or injected right now. The component that serves the splash screen still refers to about forty other activities, and to injector fields on the main component that are not available yet. It also imports the login presenter from a package it no longer lives in. I want the splash screen and its intro fragments (the three intro pages, sign-up and password reset) to compile and get their dependencies. The other screens should stay clearly marked so each can be switched back on once its own pieces are in place.

Today this component builds its injector map in a single chained `ImmutableMap` builder call with `builderWithExpectedSize(43)`. It puts 38 activity classes, each paired with a `component.xxxActivityInjector` field, and then the five intro fragment providers: first, second, third, fourth and reset password. Every one of those activity keys needs an import from `tuat.kr.sullivan.view.ui...`, and every value needs a matching public field on the main component. The presenter import still points at `auth2.LoginPresenter`.

That cannot compile in the current state. In the main component, every activity injector field and map registration is commented out with a `// pending: Name` marker. The one exception is `splashScreenActivityInjector`, which is now live. So `component.noteActivityInjector` and its siblings do not exist, and probably most of those activity classes are not available either. The presenter now lives in package `intro`, with a public constructor taking a `Context`, an `AppConfig` and an `ApiService`. That means `auth2.LoginPresenter` no longer resolves and the import has to become `intro.LoginPresenter`.

I will follow the same convention the main component already uses. Each unavailable import becomes a `// pending: Name` comment. I will also break the chained builder into one `.put(...)` per line, so each activity's entry can be commented out under the same marker. That keeps the SplashScreenActivity entry and the five fragment puts live, followed by `.build()`. Each screen can later be restored by uncommenting lines tagged with its name in both files, and a search for the name finds everything that belongs to it.

I considered two alternatives and rejected both. Deleting the entries outright would lose the record of which injector goes with which class. Putting placeholders or nulls in their place is worse: the existing comment says a null provider makes `put()` throw `NullPointerException`, so the map would fail to build at all.

I am leaving the expected size at 43. The comment already says it is only a sizing hint, so a map that now holds six entries is correct, just slightly over-allocated. Keeping the number means nothing needs recounting as screens come back. The surviving entries stay in their original relative order, and since iteration follows insertion order, that order stays stable. No key appears twice, so `build()` will not throw `IllegalArgumentException`. The second map stays `ImmutableMap.of()`, empty as before.

The side effect to watch is what happens when something asks this component to inject a class that is now pending. It will simply miss the map. I still need to check how the dispatching injector reacts to a missing key, because it probably throws rather than silently skipping. That matters if any intro code navigates to, say, `MainActivity` and expects it to be injected. I also need to check where `LoginPresenter` is constructed for the third fragment. The new constructor requires context, preferences and API, so that call site must pass all three. Related files show the fourth-fragment factory and a deferred runnable that pops back to `introThirdFragment`, so that navigation path should work with only these entries present.

A test should pin down the exact key set and its order: `SplashScreenActivity` first, then the five intro fragments. It should confirm that `SplashScreenActivity` maps to the main component's `splashScreenActivityInjector` and each fragment maps to its own provider. It should also check that the map builds without throwing and that the second map is empty. A compile-level check that the splash screen can be injected end to end through the main component would catch the presenter package move as well.